On the keybinds config screens, pressing Escape while a keybind button is waiting for a key should clear that binding and leave the screen open. Today the screen closes as well. When nothing is waiting for a key, Escape should still close the screen and return to the parent.

The tick already treats Escape as "clear this binding" while `listeningTo` is set. The screen's close-on-Escape hook, `method_25422`, is not overridden, though, so it probably defaults to true. That means the same key press also runs `method_25419`, which sends the client back to `parent`. The tests hid this because they used the host's "close" command instead of a real Escape press. I will override `method_25422`, not intercept key presses myself, because that leaves the existing tick path alone and only stops the close. In `KeybindsConfigScreen` it returns `listeningTo == null`. `ConfigMenuScreen` has an edge case: a binding can be left listening and then the user switches to another tab. So there it closes unless `currentTab` is `KEYBINDS` and `listeningTo` is non-null.

The tests should press the real Escape key instead of using "close". In `KeybindsConfigScreenTest`, the screen should still be a `KeybindsConfigScreen` after Escape clears the undo binding, and a later Escape should return to `parent`. In `ConfigMenuTest`, a host "screen" query after the clearing Escape should show the menu still open ("Village Builder Config"). Clicking a keybind, switching tabs and pressing Escape should then close it ("none").